The alias entity has moved to the shared data package as AliasEntity, and the DAO now lives alongside it. AliasExpiryTime still refers to the old entity.Alias type, so it no longer compiles against the relocated model and the expiry task breaks. It needs to work with the relocated type.

AliasExpiryTime is a small function object. It takes an alias, reads getExpiry(), and returns the date's epoch milliseconds, or null when there is no expiry. AliasExpiryTask uses it as the selector when it looks for the earliest expiry among the aliases it loads. The task's mapper now works over a list of AliasEntity from app.data.AliasDao, so the selector's input type has to match. If it keeps pointing at entity.Alias, both the import and the l_2 type argument fail.

I only swap the import and the generic parameter in the implements clause and in invoke. The behaviour stays the same: the null check on "it", the null-safe date conversion and the shared INSTANCE. I am not adding an adapter from the old type, because the rest of the codebase is moving too. Changing AliasExpiryTime probably means checking that AliasEntity still exposes getExpiry() returning a Date. A test should pin down that an entity with a date gives date.getTime() and one without gives null.